The class-detail remote API is typed against an Rx single type and a scheduler factory whose names (`u`, `l.c.j0.a_2.b()`) say nothing to a reader. The same unclear names run through the question repository, the token service and their interfaces. Anyone maintaining these calls has to guess what they are. The public signatures for fetching class details and setting the favorite flag, and the scheduler the results move onto, should be written against the real RxJava names, and the behavior should stay exactly the same.

Right now `KlassDetailApiImpl` imports `l.c.u` and returns `u<KlassDetail>` from `fetchKlassDetail` and `u<Boolean>` from `setFavorite`. Each chain ends in `.E(l.c.j0.a_2.b())`, which is unclear at a glance. The names suggest the RxJava `Single` and the io scheduler, and I'll confirm that against the library before renaming. Both branches of `fetchKlassDetail` end this way: the one with no hash, which just maps `getData()`, and the one with a hash, which checks the response code and throws `IOException`. `setFavorite` ends the same way too.

I want to change names only. I'll retype the returns as `io.reactivex.Single` and point each scheduler call at `io.reactivex.schedulers.Schedulers.io()`. The intermediate operator calls (`.f`, `.u`, `.E`) stay as they are. Renaming those too would widen the change and risk altering behavior, so that waits. The `KlassDetailApi` interface has to switch to `Single` in the same step, or the overrides won't compile. `KlassQuestionApi`, `KlassQuestionRepository` and `TokenServiceImpl` get the matching treatment. In `KlassQuestionRepository` the class comment mentions the scheduler by its old name, so it needs updating as well. Callers of these methods probably refer to the old type and still need a look.

Since nothing about threading or error handling should move, a test should check several things. The no-hash path emits the `getData()` payload. The hash path throws `IOException` on a bad code. `setFavorite` emits the requested flag rather than a value read back from the server. All of them still deliver on the io scheduler.